The RefreshView interface used by the purchased-courses page has method names that describe pull-to-refresh and load-more controls: setEmptyVisible, setRefreshEnabled, setLoadMoreEnabled, setNoMoreData. Its implementations don't do any of that. They show the new-user view, the day view, the recent-study view and the all-bought list. The presenter passes its isRefresh flag through these misleading names, which makes the code hard to follow and easy to misuse. Rename the callbacks and their parameters so each one says which section it shows and that the boolean means "this came from a refresh". Behaviour must not change.

Right now the presenter calls setRefreshEnabled(isRefresh) when studyDaysRes says the user isn't new. It calls setLoadMoreEnabled(isRefresh) on both success and failure of the new-user page URL request, setEmptyVisible(isRefresh) when recent-study data arrives, and setNoMoreData(isRefresh) when the purchased-add data arrives. In the fragment, each override logs a different name than it carries, such as "showNewUserView" inside setLoadMoreEnabled. Where the override checks its boolean, true means "finish the refresh on detailFragment", and then it pushes the matching data. So the interface names describe controls that don't exist, and the parameter names (loadMore, refresh, empty, noMore) hide the fact that the value is always the presenter's isRefresh.

I'll rename instead of adding new methods alongside the old ones. The old names mean nothing in this codebase, and keeping both would leave the confusion in place. The new interface methods are showRecentStudyView, showDayView, showNewUserView and showAllBoughtView, each taking isRefresh. They match the strings the fragment already logs, and I'll update the interface's doc comment to say what the flag means. showProgress and finishRefresh stay as they are.

Every bodily behaviour has to stay identical. That covers the finishRefresh calls gated on the flag, the showContent calls, the failure path that still notifies the view, and the exception swallowing in the day-view callback. Any other RefreshView implementers or callers probably need the same rename, and a compile will flag them. A test with a fake RefreshView should check that each presenter path calls the matching show method with the isRefresh value it was given, including the failure branch of the new-user URL request.